The login helpers for Facebook, Twitter and Firebase SMS are hard to follow. They refer to their types and null checks through short, unclear names such as l_2, q_2, t_2, e_2 and Intrinsics.e/d. A reader cannot tell that these are RxJava observables, Kotlin null checks, a Kotlin Pair or the Twitter and Adjust SDK types. Please make this file, and the related files with the same problem, use the real library type and method names. Login behaviour, including validation and error messages, must stay exactly the same.

Right now each public entry point (facebookLogin, twitterLogin, firebaseSmsLogin) returns an l_2<MeResponse>. Each builds its chain with l_2.fromCallable and flatMap, and each private step handed to flatMap returns a q_2. From how they are used, l_2 is plainly the RxJava Observable and q_2 the ObservableSource that flatMap expects. The parameter guards call Intrinsics.e and the return-value guards call Intrinsics.d, imported from a package named just io. These match Kotlin's checkNotNullParameter and checkNotNullExpressionValue, and the string arguments such as "<this>", "cognito" and "identifyId" are the usual parameter and expression labels. Pair comes from vn, and the Twitter token cast goes through wd.t_2. None of this tells a reader what is going on.

The problem is only naming. The logic is fine. Facebook and Twitter both defer their work until subscription through fromCallable. Each applies its login to Cognito before reading the identity id and rejects an empty token with "Failed requirement.". The SMS path chains the Firebase login, the repository save and the Cognito request. I want to keep every one of these steps. So the change is a rename of imports and declared types. Every call, argument, string literal and control path stays the same. I keep the raw Observable declarations on the local flatMap variables so I don't add generic changes that could affect inference or casts.

I could rewrite everything into idiomatic Java, for example typed lambdas or Objects.requireNonNull in place of the Kotlin intrinsics. But that would change the exception types and messages the guards throw, and it goes past what is being asked. I also only rename a type when its role is clear from how it is used. com.facebook.a_2 becomes com.facebook.AccessToken. com.adjust.sdk.e_2 becomes AdjustAttribution, since it is read for attribution. i8.j_2 becomes the Play services Task, since it is what getIdToken(false) returns. wd.a_2 and wd.a0_2 become the Twitter AuthToken and TwitterSession. wd.t_2 becomes TwitterAuthToken. Names whose meaning I can't confirm, such as x_2, n2.a_2, sd.b_2, nf.b_2, and member calls like AccessToken.B.e(), o(), e2() and pair.c()/d(), stay as they are for now. Whether Kotlin's Pair really exposes c() and d() still needs a look, because if it doesn't, those call sites won't compile against kotlin.Pair.

The imports have to agree with every use. kotlin.jvm.internal.Intrinsics, io.reactivex.Observable and io.reactivex.ObservableSource, kotlin.Pair and com.twitter.sdk.android.core.TwitterAuthToken replace the old imports. The fully qualified names inside the method bodies change at the same time. The same cleanup is going into the view model, the dialog and the profile formatter. There, the matching short names become MutableLiveData, CompositeDisposable, PagedList, Function0 and Lazy, and other files probably need it too. Any caller that declared the old l_2 return type has to move to Observable. I still need to check where these helpers are called.

A few edge cases should come through untouched. If there is no current Facebook access token, the token is null and the requirement check throws IllegalArgumentException. A missing Adjust attribution still gives a null value in LoginRequest. The Twitter token is still checked only for being empty. The SMS path still skips the null checks on identity id and token.

Tests should pin down that nothing moves. Subscribing, not calling, triggers the token read and the Cognito application. An empty or missing token ends in IllegalArgumentException with "Failed requirement.". The SMS chain passes the FirebaseLoginResponse from the first element of the zipped pair into the Cognito request. Null-parameter guards still throw Kotlin's null-check exception with the same parameter names. A compile of the module is the main check, given how many type names change.